The family share edit screen is wired wrong. Tapping the save button toggles "select all" instead of saving, and tapping the select-all text tries to submit. The save button's enabled state does not follow whether any pets are selected, so it can be enabled with nothing chosen or disabled when something is. The member avatar at the top is built from the wrong member field, so the picture may not load. The screen should save from the save button, toggle selection from the select-all text, enable saving only when pets are selected, and show the member's real profile picture.

In executeBindings, the binding assigns saveListener to saveButton and submitListener to nameText. nameText is the select-all toggle: it also gets the toggle's text colour and text resource. So the two click handlers are crossed. The names are confusing, and I think the local called saveListener is the select-all toggle. I need to check how each listener is created before swapping them. The fix is to give saveButton the submit listener and nameText the other one, and to rewrite the comment above the bindings so it says which view gets which listener. With a null view model both listeners stay null, so setting them still clears the click handlers. That behaviour does not change.

The enabled state comes from viewModel.saveEnabled under dirty flag 0x301. The select-all toggle updates hasPets and notifies only when it flips, and a row click probably does the same. So saveEnabled is most likely never kept up to date. I will read hasPets under the same flag and leave the local variable name as it is.

The avatar URL is built from member.getAvatar(). The member entity probably exposes the picture path through getProfileUrl(), so the URL should be AppConfig.ossBaseUrl plus the profile URL plus "_320x320". A null profile URL still leaves imageUrl null, and loadImageWithPlaceholders still receives the placeholder drawable. I should also check that the dirty-flag masks still match the fields they read, 0x203 for the image and 0x301 for the button.

Tests should pin down four things:
- Clicking saveButton triggers the submit path.
- Clicking nameText flips allSelected and the selection.
- saveButton.isEnabled follows hasPets after a toggle.
- A profile URL of "abc" produces ossBaseUrl + "abc_320x320", and a null profile URL leaves the placeholder showing.